The game activities (SPDPTPActivity and the other bid screens) expose `gameName` and their open/close bet maps only through Kotlin getters and setters. The helper classes that work with these screens need to reach them as plain fields, the same way on every activity.

Today SPDPTPActivity declares `gameName` as a nullable var, and `openBets` and `closeBets` as TreeMap vals keyed by pana with Int points. Kotlin compiles these as private backing fields plus get accessors, and a set accessor for `gameName`. So anything that expects a public field on the activity cannot find one. That probably includes the listeners and coroutine helpers in app.listeners, which are handed the activity. I'll mark all three with @JvmField so the bytecode exposes public fields. The types and initial values stay as they are.

The other choice would be to change each caller to use the getters. But the same fields are being made public across GroupJodiActivity, RedBracketActivity, the bulk activities and the rest, and doing it the same way everywhere is simpler. @JvmField only works here because none of these properties are lateinit, delegated, private or overridden. The `Delegates.notNull()` flags, `totalBalance` and `binding` have to stay as they are. Field-based callers then need a look, and a test should confirm that bets placed through the adapter land in `openBets` and `closeBets`.